The MazeGame tests are hard to read and partly duplicated. The loading-screen test starts the MIDlet by hand with its own copy of the headless command line and wait logic. The other helper that does the same thing can't be reused because it also waits for the main menu. Key presses throughout the tests are raw integer codes such as 56, 42, 35 and 49, so a reader has to know the ITU-T key codes to tell which phone key is meant. I want one shared way to start a fresh MIDlet that stops at its first screen, and key presses that show which key they are.

Right now `startShowsTheLoadingScreenThenTheMainMenu` saves `GameCanvas.midlet` and calls `org.microemu.app.Headless.main` with the `--rms memory --appclassloader system MazeMIDlet` arguments itself. It then waits until the midlet field changes and the current displayable is a `Dilbert`. The `Phone` helper already has nearly identical code inside `boot()`, with the same arguments and the same check of the midlet field. But `boot()` goes on to wait for a `MazeGame` whose `state` is 1, and this test needs to catch the loading screen before that happens. That is why the test kept its own copy.

I'll split `boot()`. The first half becomes a `Phone.launch()` that starts the headless MIDlet and waits only until `GameCanvas.midlet` differs from the old value and `current()` is non-null. `boot()` then calls `launch()` and keeps its main-menu wait, so its callers see no change. The loading-screen test calls `launch()` and asserts `Phone.current() instanceof Dilbert` right away, then waits for the `MazeGame` as it does now. I could instead have added a parameter to `boot()` or a predicate argument to choose what to wait for. A plain helper that stops at the first screen is simpler and names the idea directly.

One edge case is the timing. `launch()` waits for any non-null current screen, not a `Dilbert` specifically. So the test relies on the loading screen being the first displayable the MIDlet sets. If the MIDlet ever showed the menu first, or the loading screen went by before the wait noticed it, the bare assertion would fail. That failure would be a real regression in startup order, so I'm fine with a hard assert here instead of a wait. The null check matters too: asserting `instanceof Dilbert` on a null current screen would just fail, so `launch()` must not return before something is displayed.

For the keys, I'll replace the integer literals with the `javax.microedition.lcdui.Canvas` constants: `KEY_NUM8` for 56, `KEY_STAR` for 42, `KEY_POUND` for 35, and `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM3` and `KEY_NUM5` for 49, 50, 51 and 53. These are the standard MIDP values, so `keyPressed`, `keyReleased`, `Phone.press` and `pauseOption` get exactly the same ints as before. Behavior doesn't change; readers can now tell that moving down uses 8, the coin and hint actions use star and pound, and the pause menu picks options 1 to 3. This needs one new import of `Canvas`. The soft-key constants like `Phone.RIGHT_SOFT` are emulator-specific and have no MIDP equivalent, so they stay as they are.

Nothing else in the file should need to change. The other tests presumably still get their game through `boot()`, which keeps its contract. I should still check for any other caller that copied the `Headless.main` block and could move to `launch()` too.

As for what the tests should pin down: the startup test still has to show that the first screen is the `Dilbert` loading screen and that a `MazeGame` main menu follows it. The key-driven tests should pass unchanged, since the constants have the same values as the literals. If any of them started failing after the swap, that would mean I picked the wrong constant, not that behavior moved.